The bitmap cache is out of step with the reworked shared utility classes (FileUtils2, NetworkUtils2) and the disk LRU cache library that the rest of the SDK now uses. It still calls helper names and a DiskLruCache type that probably no longer resolve, so it likely fails to build. It should work on top of the current utilities and keep caching downloaded bitmaps in memory and on disk as before.

Today the cache builds its on-disk folder from FileUtils2.getCacheDirPath plus CACHE_DIR_NAME. DiskCacheInitTask opens DiskLruCache off the calling thread, with NetworkUtils2.getAppVersion, one value per entry and TEN_MB, then clears loading and notifies waiters while holding the lock. The loader task fetches each URL with FileUtils2.loadFullSizeBitmap and removes the URL from pendingUrls when that returns null. DiskLruCache is used without an import from the library package, so it presumably relied on a copy that is no longer there. Other classes are moving to the same utilities, for example StickerDownloader switching to FileUtils2, NetworkUtils2 and RequestListener2. I will point this class at the helpers the consolidated utilities provide: getTempFilePath for the folder, getVersionCode for the cache version, and downloadBitmap for fetching. I will also import com.jakewharton.disklrucache.DiskLruCache. Bringing the old helper names back would keep two sets of utilities alive, so I prefer to adapt the class.

I need to check a few things. getVersionCode must be a stable integer, because DiskLruCache drops entries written under a different version. downloadBitmap must return null on any failure, or pendingUrls will leak. The temp path may be cleared more often than the old cache path, and bitmaps cached at the old location become orphaned. That is probably acceptable for a cache, but it is worth confirming. Tests should check that the disk cache opens under the new folder with the version code, that a failed download clears the pending URL, and that readers blocked in readBitmapFromDisk wake once diskCache is assigned.